The invoice order list screen ("开票订单") keeps the order id only in memory. When Android recreates the screen after the app process is killed and restored, the id is lost and the list requests nothing useful. The screen should come back showing the same orders it was opened for.

Right now `open` writes the id into the static field `id` and starts the activity with a bare Intent. `initView` and the later requests read that static. That works while the process lives. After the process is killed and Android rebuilds the activity from its saved task, statics start out empty, so `id` is null. The Intent, though, is restored along with the activity, so it is the place to carry the id. I'll put the id into the Intent as an "id" extra and assign it back to the static at the start of `initView`.

I'm keeping the static rather than making it an instance field, because the rest of the class probably reads `id` and I don't want to touch those reads now. The trade-off stays as the comment describes: the latest open call wins for every live instance. Reading the extra in `initView` also resets the static each time a screen is created again. Any other code that starts this activity without going through `open` would now get a null id and still needs checking. A test should kill and restore the process and confirm the request still uses the original id.